The AI feedback screen no longer fits the shared activity base, which now takes a view-model type and a binding type and exposes the binding as a typed `mBinding`. This screen still extends the base without those types and fetches its views through a casting `getMBinding<AbstractFeedbackBinding>()` call at every use. Its helper listener and callback classes also cannot reach the screen state they work on. The screen should use the typed binding, and its helpers should be able to read and update its state, with no change in what the user sees or how the form behaves.

Right now `AIFeedbackActivity` extends `Hilt_AIFeedbackActivity()` with no type arguments. Every view access goes through `getMBinding<AbstractFeedbackBinding>()`: the user-ID label, the submit button, both recycler views, the counter title, the note field, the two touch containers and the agreement checkbox. The binding type is repeated at each call and checked only at runtime. Sibling screens are moving to the two-parameter form, such as `BaseDbActivity<BaseViewModel, IndexListBindingBase2>`, and they read the binding through a typed `mBinding`. The generated Hilt superclass mirrors the base's type parameters, so this class has to supply them as well.

I am going to declare the superclass as `Hilt_AIFeedbackActivity<BaseViewModel, AbstractFeedbackBinding>`. The first argument is `BaseViewModel` rather than `AIFeedbackVm` because `getVM()` already returns `BaseViewModel`, and the screen keeps its own `viewModel by viewModels<AIFeedbackVm>()`. I keep that override unchanged. With the binding type fixed at the class level, every `getMBinding<AbstractFeedbackBinding>()` becomes `mBinding`. That removes the per-call generic argument and lets the compiler check the view names. I could keep the casting accessor and only add the type parameters, but then the type would be stated in two places for no benefit, and the other screens are already dropping it.

The second part of the work is visibility. Behaviour in this screen lives in separate classes built from `this` plus an integer selector, or in the case of `FeedbackClickListener` plus `feedbackParam` and `feedbackPageFrom`: `FeedbackClickListener`, `FeedbackCallbackHandler`, `LayoutListener`, `TextChangeDispatcher`, `TouchDismissListener`, `ActionClickListener` and `ActivityResultDispatcher`. From outside the class they cannot touch `private` members. They probably need `imgAdapter`, `addImageItem`, `content`, `pageExitObserver`, `viewModel`, `pickImageLauncher` and `isAgreed`, so I make all of these public. `imagePaths` and `attachments` are already public. The block-list and auto-trans screens get the same treatment for their view models and fields, and `ChatActivity` opens up some of its members, so this keeps the pattern consistent. I still need to check each helper to confirm which members it actually reads. If a member turns out to be unused outside the class, it could stay private.

I have to keep the ordering details intact. `pickImageLauncher` must still be registered during construction, because result launchers have to exist before the activity starts. `isAgreed` must still default to `true` at construction, so that `initView` draws the checked icon on the first pass. The counter still starts at "0/500". A single `TouchDismissListener` instance is still shared by `llContainer` and `llQuestionType`. The flexbox layout on `rvFeedbackImg` and the three-column grid on `rvQuestionType` do not change. I am only changing how those views are reached.

Other code has to move with this. The base activity needs its two-parameter form and the typed `mBinding` property, and the other Hilt-annotated screens need matching type arguments. Any helper that currently reaches screen state by reflection or through a bridge should be switched to plain property access now that the members are public. It is worth searching for remaining `getMBinding<` calls across the module so that no screen is left on the old style, and for helpers that might now shadow or clash with the newly public names.

A test should check that the screen inflates with an `AbstractFeedbackBinding` exposed through `mBinding`. The user-ID label should read "ID:" followed by the user's `aiUCode`. The counter should read "0/500" before any typing. The checkbox should first show `icon_checkbox_s_l`, and a tap should go through `ActionClickListener`. Picking an image should still go through `pickImageLauncher` and reach the image adapter. Beyond that, the main thing to pin down is that the project compiles with the helpers reading the activity's state directly.